The topic lesson viewer has no test that covers reaching the last lesson. Pressing Next on the final lesson should show a "The End" toast and keep the current lesson on screen rather than moving on, wrapping or crashing. That edge needs a pinned check.

The current test in TopicsTest opens the viewer, presses Next to reach "Lesson 2 - Prayer" and checks that the content mentions praying. It then goes straight to back handling. Nothing exercises Next on the final lesson, which is where an off-by-one or a missing bounds check would show up, for example an index past the end of the lesson list. I'll extend this same flow rather than write a separate test, because the viewer is already open and positioned, and the back-press check can still run afterwards.

The test presses Next once and waits with until() for the title to start with "Lesson 3". It presses Next again and settles the main looper with Start.settle(). Then it asserts two things. ShadowToast's latest text must be "The End". The title must still read exactly "Lesson 3 - The Word of God", so the viewer stayed put and did not wrap or go blank. The existing onBackPressed / isFinishing check stays at the end and confirms back still leaves the screen from the last lesson.